The room-list fragment that pages through machines ten at a time, and the fragments and activities around it, no longer build. They call methods with unclear names where the real library and framework APIs belong: starting the network request, checking the refresh state, passing fragment arguments, getting the host activity, starting activities and the resume callback. They also use the load-more listener form that the list adapter library no longer offers. The screens should compile and behave as intended: room loading, pull-to-refresh, paged load-more, the exchange/normal room click and the recharge button.

Right now DollListFragment2 requests rooms through getRoomList(0, "", filterText, page, 10) and then calls oOo0oooo on the result to hand over the MyCallback. finishRefresh checks refreshLayout.OOO0OO(). newInstance stores its bundle with f.o00O0O(b), and readArguments reads it back with ooo0ooo(). The lifecycle override is onResume3, which calls super.onResume3(). Every place that needs a Context uses oOo0oooo(), and every navigation uses o0ooOO0(intent). What these names are meant to do is unclear from the names alone. From how they are used, though, they stand where Call.enqueue, SwipeRefreshLayout.isRefreshing, Fragment.setArguments/getArguments, getActivity, startActivity and onResume belong. Nothing the project builds against probably defines them, so the file does not compile.

The load-more wiring has the same problem with a different cause. The code calls adapter.setOnLoadMoreListener(listener, recyclerView) with an onLoadMoreRequested override. Yet the listener body and the next line already go through adapter.getLoadMoreModule() for loadMoreEnd and setEnableLoadMoreIfNotFullPage. So the adapter library in use is the module-based one, where the listener is registered on the load-more module, takes no RecyclerView, and its callback is onLoadMore. I will move the registration onto getLoadMoreModule() and rename the override. The body stays as it is: if page is below totalPages it loads the next page, otherwise it calls loadMoreEnd, so with totalPages 3 the requests still go 1, 2, 3 and then stop.

I could add compatibility shims in LazyFragment or a helper so the odd names keep working. That would keep unclear names alive and hide plain framework calls behind them. Calling the standard methods directly is clearer. The same mapping also applies cleanly in the sibling classes. DollListFragment and RecentCatchFragment use the same enqueue, setArguments, getArguments and getActivity replacements. MineOfferActivity switches to the module-based load-more listener and drops bindToRecyclerView in favour of setAdapter. DollListFragment also changes UserSession.instance to UserSession.INSTANCE, which matches the UserSession.INSTANCE this fragment already uses. Other files probably need the same treatment, and I will search the project for the remaining odd names before calling it done.

Renaming onResume3 to onResume makes this a real lifecycle override, so the log line now fires on every resume. I still need to check that LazyFragment does not itself define onResume3 or rely on subclasses overriding it for its lazy-load trigger. If it does, that base class has to change in step with this one. I also need to confirm that readArguments, createView and initView are still abstract or overridable there, since those overrides stay.

Behaviour should not shift elsewhere. finishRefresh still stops the spinner when refreshing and otherwise calls stateLayout.loadData(). The item click still opens CatchDollKotlinCustomExchangeActivity when the room name contains "（兑换" and CatchDollKotlinCustomActivity otherwise, passing machineId, imagePath and VideoIP. The balance text still opens RechargeActivity. The default filter text stays "兑换" and the filter default stays 0. getActivity() can return null once the fragment is detached, and a late network reply could reach code that uses it. The existing uses sit in view setup and click handlers, so that is no worse than today, but it is worth a look separately.

For tests, the main check is that the module compiles. Beyond that, newInstance followed by readArguments should round-trip filter and strfilter. Load-more should issue requests only while page is below totalPages and then call loadMoreEnd. finishRefresh should take the setRefreshing(false) branch only when refreshing. Clicking an item whose name contains "（兑换" should start the exchange activity with the three extras.